The builders for our custom dialogs (CustomDialog and JingJiDialog) are called through an inconsistent set of method names. Some screens use setCanceledOnTouchOutside and create(), while the pay confirmation in TvBuyFragment calls single-letter methods whose meaning is unclear. Readers cannot tell at the call site what each step configures, and the same setting goes by different names on different screens. All dialog construction should read the same way, with names that say what is set and what is built. Every dialog must behave exactly as it does today.

In this activity, showDownloadDialog-style code builds a CustomDialog.Builder with setCanceledOnTouchOutside(true), a title, a message and two buttons, then calls create(). It marks the resulting Dialog setCancelable(false), because the comment requires one of the two handlers to always run. showPlayModeDialog follows the same pattern, but it keeps whatever cancel behaviour the builder configured and then applies immersive mode. The JingJiDialog prompt, shown when no date is stored or when at least 30 days have passed, passes false to the same-named builder setter and then calls create().show(). TvBuyFragment configures the same CustomDialog.Builder through a(false), b(...), a(...) and c(), so one builder is spelled two ways across the codebase.

I am settling on one vocabulary that matches the usual Android builder style: setCancelable for the boolean, setTitle, setMessage, setPositiveButton and setNegativeButton for content, and build() for the terminal call. I prefer setCancelable to keeping setCanceledOnTouchOutside as the name. The builder flag probably feeds one cancel setting, and the pay dialog's a(false) shows no touch-outside intent. Before I rename anything, I still need to check what the builder does with the flag, so the new name describes its real effect. If it only ever controlled touch-outside cancel, setCancelable would mislead, and I would have to adjust either the name or the builder. For JingJiDialog I rename only the setter here. Its create() stays, and whether that builder also gets build() needs a separate look.

The main edge case is the download dialog. The builder flag is true, but the built Dialog is then set non-cancelable, and that later call must still win. The order of these calls must not change. The play-mode dialog has no override, so its dismiss behaviour depends entirely on what the builder now applies. The same renames also touch TvPrescriptionSchemeActivity, TvPrescriptionPlanSchemeActivity and TvBuyFragment, and the builder classes themselves must expose the new names. I also need to find any other callers so nothing still uses an old name.

A test should pin behaviour rather than names. The download dialog closes only through its buttons. The play-mode dialog cancels exactly as before. The JingJi prompt cannot be dismissed without pressing agree. The pay confirmation stays non-cancelable and still shows its title, formatted price message and both buttons.